In BeautifyLayoutRunnable, the left padding of pictureView is read into a local called sidePadding, while the right padding sits next to it as rightPadding. That makes the centring math look like it mixes a generic side value with a specific one. I want the naming to say plainly which padding is which, with the layout behaviour unchanged.

Right now run() reads getPaddingLeft() into sidePadding and getPaddingRight() into rightPadding. In the else branch it places the beautify rect by taking the measured width minus the image width and both paddings, halving that, and adding it to rightPadding plus margin. The name sidePadding suggests one value for both sides, which makes the subtraction of sidePadding and rightPadding together look like double counting. It is really left and right. A comment above the branch also speaks of "the side padding" in a general sense. That wording can stay, since it describes where the image sits, not the variable. Renaming the local to leftPadding matches the getter it comes from and sits symmetrically beside rightPadding and topPadding. I am not altering the arithmetic, so right and top should come out the same for any padding values.

The other option would be to assume the left and right paddings are equal and use a single side value. That would hide asymmetric padding, so I keep both reads. The local is used only in this method, so nothing outside it needs to change. This goes with the same kind of rename in BackgroundMaskRunnable and BeautifyComposeRunnable, where tempBitmap becomes mask and composite. A test, if one exists, should check that the computed margins in the LayoutParams stay the same when the left and right paddings differ.